This helper, AppDataHelper, is hard to read and maintain. Its supertypes, the parameter and return types of its methods, the types it casts to and the calls it makes all use short, unclear type and function names, so nobody can tell which library contract the class meets. The time-offset query, the styled-text check, the task callback with its parcel writing, and the calendar item style loading should all be written against the real java.time, Android text, Play Services tasks/parcel and Material APIs. Behaviour, including parcel layout and attribute indices, must stay exactly the same.

Today the class declares X7.o_2 among its supertypes. Its queryFrom takes an X7.k_2, checks whether the payload supports X7.a_2.OFFSET_SECONDS, and returns T7.m_2.ofTotalSeconds of that value, or null when the field is missing. isStyledText tests `text is R.e_2`. In u, the task argument is cast to D3.i. The request parcel gets int 1, then a block that com.bumptech.glide.c_2.D(parcel, 20293) opens and c_2.H closes, then the callback binder. create reads the style through F3.a_2.s and calls J4.b_2.y on indices 4, 9 and 7. The shapes strongly suggest a java.time TemporalQuery, Spanned, a TaskCompletionSource, the SafeParcelWriter header pair, the MaterialCalendarItem styleable and MaterialResources.getColorStateList. The names, though, give the compiler and the reader no link to those contracts.

The cleanest fix is to name the real APIs directly. The class then implements TemporalQuery<Any?>, queryFrom takes a TemporalAccessor and reads ChronoField.OFFSET_SECONDS to build a ZoneOffset, and isStyledText checks for Spanned. I could keep the current names and only add comments or typealiases, but that leaves the types unverified. The sibling classes are already moving to real types: FlagRegistry moves to TemporalQuery, ChronoField, LocalDate and koin's Level, and the parcelable request/response classes move to SafeParcelWriter. Doing the same here keeps the code consistent.

The parcel change needs the most care. The old code passes 20293 to D explicitly, while beginObjectHeader takes only the parcel. I expect beginObjectHeader writes the same object header id internally, but I still want to confirm that, because the service reads fields in a fixed order. The order must stay exactly as it is: int 1, the empty header block, then the strong binder. The TaskCompletionSource<Any?> cast is unchecked because of erasure. That is fine as long as k3.b_2 accepts it, which still needs a look. The same applies to the styleable swap. The comment relies on indices 0, 2, 1, 3 mapping to left, top, right, bottom, and the code reads colour state lists at 4, 9 and 7, dimension 8 and resource ids 5 and 6. So the MaterialCalendarItem array must have the same ordering as the one used today, or every read silently shifts.

Some behaviour must carry over unchanged. queryFrom must still return null, not throw, when OFFSET_SECONDS is unsupported. If the field holds a value outside ZoneOffset's allowed range, ofTotalSeconds will throw, just as the current call presumably does. The Spanned check will accept any spannable implementation, such as SpannableString or SpannableStringBuilder, and reject a plain String. In create, the results of the colour state list calls are discarded today and that stays as it is. Every read must still happen before recycle.

Beyond the new imports, anything that passes this class where X7.o_2 was expected probably needs a look once the supertype becomes TemporalQuery. The same goes for callers that hand u something other than a TaskCompletionSource. EditorCallbackAdapter makes the same TaskCompletionSource change, so the two should agree.

Tests should pin down the following. queryFrom returns the matching ZoneOffset for an OffsetDateTime and null for a LocalDate. isStyledText is true for a SpannableString and false for a String. The bytes u writes to the request parcel, checked up to the binder position, match what the current code produces. create rejects a styleResId of 0 through the precondition and builds the rect from the expected attribute indices for a known style.